On the report page, the submit button only refuses when no report text has ever been entered. If a user types something and then clears the field, the empty report goes through as if it had content. An empty field should be stopped with the same "请输入举报内容！" toast. The page's binding also needs to keep working now that the report fragment, its view model and the shared base fragment have changed.

The submit listener reaches the view model with a cast through `viewModelLazy` and checks only `upContent.value == null`. Any string the field writes back passes, including an empty one after the user deletes their text. Only a value that was never set is rejected. I want null and "" treated the same, so I'm switching the test to `isNullOrEmpty`. The toast text and the launch path stay as they are. Each valid click still starts a new `MainScope` launch, and the fragment's job field still holds only the latest one. That matches the existing comment, so I'm keeping it except for the field name.

The rest follows from changes in related code. The fragment now gives a typed `viewModel`, so the cast goes away. The view model field is now `upContent`. The job field is now `job`. The dialog flow is a suspend function, `showDialogCoroutine(fragment)`, called inside the launch lambda instead of being a block object built with a null second argument, so the import changes with it. `BaseFragment` no longer takes type parameters and closes with `navigateBack`, so the toolbar's left button has to use those. I should check that no other binding still refers to `closePage` or the generic form.

A test should cover three cases. Null and empty both show the toast and start nothing. Non-empty text sets `job`. The back button calls `navigateBack`.